The playlist manager service announces its results (playlist saved, loaded, load failed, expanded, and status changes) through its broadcaster by calling a method named `a`. That name is unclear, is not the broadcast manager's usual send call, and probably does not build or deliver against the current broadcast manager. Screens waiting on these notifications then never hear that a playlist is ready. Every one of these announcements should go out through the broadcast manager's standard send call, with the same intent contents, so listeners receive them reliably. The sibling playlist managers need the same fix.

Today every notification in this service ends with `broadcaster.a(...)`. That covers the PLAYLIST_SAVED intent sent inside the try block after a save, the status helper that adds `EXTRA_PLAYLIST_ID` only when `playlist_id` is non-null, and the load-success path that sets `currentPlaylist` and puts the filename and playlist id. It also covers the failure branch that puts `EXTRA_STATUS` from `status.name()` with the filename, and the expand path that sets `currentPlaylist` and puts the playlist id. The intents themselves look correct, with action, `CATEGORY_DEFAULT` and extras in place. Only the dispatch call is wrong, so the fix is to call `sendBroadcast` on the same `broadcaster`.

I could wrap the call in a small helper or keep `a` as an alias somewhere. But that keeps an unclear name alive and only moves the problem. The direct `sendBroadcast` call is what readers expect, and it matches the other playlist managers, which get the identical replacement. I would not switch to the Context's own `sendBroadcast`, because that would probably widen delivery beyond the local manager. The field's declared type still needs a look to confirm it has `sendBroadcast(Intent)`.

The order must not change. EXPANDED is broadcast before the optional save, so a save failure still follows a successful expand notice. `currentPlaylist` is still set before each loaded and expanded broadcast. A test should register a receiver on the local manager and run save, load (found and not found) and expand. It should assert that each action arrives with `CATEGORY_DEFAULT` and the expected filename, playlist id or status extras, and that EXPANDED arrives before SAVED.